Pages such as the VPN device status page and the LAN settings page come out of rendering with message keys like "status.active" or "info.lanUpdated" instead of readable text. The rendered HTML should already contain the resolved messages ("Active", "Offline", "No address", "The LAN settings were updated."), so users see real wording and tests can check what is displayed.

Today the rendered pages carry the message key in a jad:i18n attribute, and the device page test asserts on those keys: "status.active" for an active device, and "status.offline" plus "statusPage.noAddress" for a device that has never connected. The LAN page test does the same for its info and error alerts. Key lookup is probably left to a later step, so the server-side document never holds the actual wording. I want keys resolved while the page renders, so each element's text is the message itself.

The tests should then assert on eachText() instead of eachAttr("jad:i18n"). One edge case is the active device: #remoteAddress shows the real endpoint "0.0.0.0:51820" and is not a message. To keep that assertion about messages only, I narrow the selector to #remoteAddress[jad:i18n], so only the "Active" status text is expected. The offline case should pin down "Offline" and "No address". The LAN test should check the full alert sentences. The other templates and the rendering setup that resolve these keys still need a look.